The popup form controller has fallen out of step with the rest of the campaign UI code. The shared base view, the current-activity helper and the screenshot/view helpers have been reworked, and this class still uses their old names and call style, so it no longer builds. The popup blackout settings now give a plain colour plus a separate opacity percentage, and the backdrop should use both. The popup also needs a way to close quietly, without reporting a close to its listener, for when its activity goes away while it is showing.

The controller builds its dialog in `init` from `currentActivityHelper.activity`. It calls `ScreenshotUtils` as static helpers for the blurred screenshot, the title colour, the close button click and the pressed style. It stores the inflated views in `baseView`, `formContainer` and `formBox`. For the backdrop tint it reads `backgroundColor.getColor` and `backgroundColor.alpha` off `popupUiBlackoutColor`. `show()` and the close path also go through `activityHelper.activity`. None of this matches the reworked code. The new slide-in screen, built on the same `CampaignView` base, uses `currentActivityHelper.currentActivity`, the fields `lyBaseView`, `mUxFormContainer` and `lyFormBox`, and extension-style helpers: `activity.takeBlurredScreenshots`, `base.findViewSetTextColor`, `findViewSetOnClickListener` and `setImagePressedStyle` on an `AppCompatImageView`. The presenter now reads `currentActivityHelper.currentActivity` and `textView` from the wrapper, so the popup has to expose the same members.

I could keep a thin `ScreenshotUtils` shim, but the sibling screen already calls the extension forms. Matching them keeps both forms readable in the same way and avoids a second path that could drift. The close icon lookup needs an explicit `findViewById<AppCompatImageView>` so that `setImagePressedStyle` resolves. `findViewSetTextColor` now returns a nullable view while `textView` is non-null, so I assert with `!!`, as the slide-in screen does. The title view comes from the shared base layout, so a missing view would be a layout bug, and failing loudly there is reasonable.

For the backdrop, `popupUiBlackoutColor` is now probably a plain colour int, and the opacity comes from `popupUiBlackoutOpacity` as a percentage. I convert it with `opacity * 255 / 100`, the same formula the slide-in uses for its own settings. That is integer arithmetic, so 100 gives 255 and 0 gives 0, with truncation in between. A value outside 0–100 would give an alpha outside 0–255. `ColorUtils.setAlphaComponent` probably rejects that, so how the settings are parsed and clamped still needs a look.

The quiet close is a new `dismiss()` override. The existing close path calls `popupDialog.cancel()` in most cases, and that fires the `setOnCancelListener` callback into `dialogCloseListener.onClose()`. That is right when the user closes the form, but wrong when the host activity is being torn down. Plain `Dialog.dismiss()` does not trigger the cancel listener, so calling it directly avoids the report. I wrap it in a try/catch, as the existing close code does. That also covers the case where no activity existed at construction: `popupDialog` is a `lateinit` that was never assigned, and touching it throws an exception the catch absorbs.

The close branch keeps its existing condition and only switches accessors. The same goes for the early return and the `isFinishing == false` guard in `show()`. The rounded-corner card setup and `setContentView` only pick up the renamed `lyFormBox`. Callers that handle activity teardown probably need to call the new dismiss rather than the reporting close. The base class must declare it as overridable, and that still needs checking.

Tests should pin down three things. The tint alpha matches the percentage conversion at 0, 100 and a midpoint. Calling the quiet dismiss on a showing popup hides it without invoking `dialogCloseListener`. The normal close on a live activity still cancels and reports once. A popup built with no current activity should also survive a dismiss call without crashing.